The bottom warning dialog helper in the settings activity has parameters named str1, str2 and str, and a cancel view named tv_dialog_cancel. Callers and readers have to read the doc comment to learn which string goes where. The parameter and local names should say their role (confirm label, cancel label, tip) and follow the camelCase style of the other locals. Behaviour must not change.

Today showWarnDialog(String str1, String str2, String str) inflates dialog_hint_bottom and sets str1 on dialog_ok and str2 on dialog_cancel. When str is non-null it makes tv_tip visible and shows it. The only guide to which argument is which is the comment above the method, and the bare str is easy to mix up with the other two. The cancel TextView is called tv_dialog_cancel, while the OK view next to it is tvOk, so the naming is mixed. This is the same kind of cleanup being done elsewhere, where names say what a thing holds: addressParts, remoteView, and reportLiveStart/reportLiveStop in place of names that read like boolean getters.

I'll rename the parameters to okText, cancelText and tip, rename tv_dialog_cancel to tvCancel, and update the doc comment to match. I am keeping the positional order and the String types so no call site needs to change. Reordering or adding a builder would be a larger change than a naming fix. Both uses of the cancel view, the setText call and the click listener, must be updated together. The null check on tip stays as it is, so a null tip still leaves tv_tip with the visibility from the layout. A test, or a manual check, should confirm that the OK and cancel labels land on the right buttons, that the tip appears only when it is non-null, and that both buttons still cancel the dialog.